QueryLoader holds a query type and a bundle of arguments, but it never runs anything: when the loader starts, no cursor reaches the host. It should run its type's query against the app database with the bundle's string arguments and deliver the result, so the query screens get data.

Right now QueryLoader extends e1.b_2 and only keeps the type and args it is given. There is no start hook and no query, so the loader manager hands back a loader that never produces a cursor. I want it to extend our CursorLoader, override the start hook p() to compute the result and pass it to c(), and put the actual work in a public load() method so it can be called directly. load() records the type through QueryType.ran and calls App.database().query with type.queryId. The arguments come from a string array in the bundle under a public ARGS key. A null bundle passes null arguments instead of failing, because callers such as SEARCH_SIZE supply no arguments.

A Robolectric test should drive this through the manager. It should check several things: that id -1 wraps onto LIST_FIND and yields the created list's id, and that restarting the id resets the old loader. It should also check that 2 * QueryType.count maps to SEARCH_SIZE and becomes QueryType.current(), and that reset clears the host cursor.